The HUD's static field that holds the main storyline script is named as if it were a dialog state, and the save and load code reads misleadingly because of it. It looks as though a conversation is being saved, when what is stored and restored is the position in the main quest script. I want that field, and the other vaguely named HUD members, to have names that say what they hold. Saving, loading and the save format must behave exactly as they do now.

The save routine writes the score, then `HudScreen.dialogState.index`, the current map id and the player's position. Loading reads the values back in the same order. Afterwards, if `events[index].dialogId` differs from `HudScreen.dialogId`, it copies that id over, and it then calls `loadDialog()` either way, so the texts table matches the saved chapter. In HudScreen, `canRunScript` and `advanceDialogStatus` compare `state == dialogState` to decide when to switch chapter tables. That identity check singles this loader out from the ones in `activeScripts`: it is the main storyline, not dialog state. Calling it `mainScript` says so. I'm keeping it a plain static field and only renaming it, rather than adding an accessor or moving it, because every caller already reaches it as `HudScreen.x` and a rename changes no behaviour.

In this file only the identifier changes. The order and count of the written and read ints stay the same, so existing saves still load. Every other reference has to follow in the same change: GameScreen's type-11 handling in case 31, HudScreen's own checks, and the save test. The compiler will flag any I miss. The same pass renames the other opaque HUD members, such as `frameSets`, `scratchA`/`scratchB`, `minMp` and `findUnit`. The test should keep pinning what matters here. After loading a save made at index 17 while the game is at index 30 in chapter 2, the main script's index is back to 17 and its texts equal the `bin/dialo0` table.